The sign-in manager still reads runtime feature flags through the older FeatureFlags entry point. It does so when deciding whether SAML login is enabled, in the SAML recovery path of error handling, when registering the runtime-values listener for the sign-in cleanup, and when deciding whether to keep the in-memory domain token in soft-TSN-only mode. The rest of the codebase is moving to FeatureFlags2. Move this class onto that same access point so flag values and listener notifications come from one consistent source. Sign-in behaviour itself must not change.

Today DefaultSignInManager calls the static FeatureFlags accessor in four places. Two read SAML_LOGIN_ENABLED: the sign-in failure handler, which uses it to decide whether to re-enter SAML sign-in on AUTHENTICATION_EXPIRED after WEBVIEW_LOGIN_DONE, and isSAMLLogin. One reads STREAMERS_SOFT_TSN_ONLY_MODE to decide whether mDomainToken is cleared. The fourth registers mRuntimeValuesListenerDelegate, whose runtimeValuesReadyFunc is a ServiceSignInCleanup, for devices that are not the exempt type. The class already uses the "2" flavour of other services, such as DeviceInfo2, ServiceLocator2 and SharedPreferences2. The leftover FeatureFlags calls are the odd ones out, and they probably bypass whatever wiring or overriding FeatureFlags2 provides.

I plan to swap each call to the FeatureFlags2 equivalent with identical arguments: the same RuntimeValueEnum keys, the same two null arguments to getBool, and the same listener object to addListener. I am not adding an injected dependency or a wrapper method. The class reaches other services through static "2" accessors, so matching that pattern keeps the change small and consistent. I still need to confirm that FeatureFlags2 exposes getBool and addListener with the same signatures and default semantics, especially what it returns when a flag is unset.

The listener registration deserves the most care. If FeatureFlags2 keeps a separate listener set, or fires its ready callback at a different time, then ServiceSignInCleanup could run earlier, later or not at all. I should check that any matching removeListener elsewhere in the class or its teardown also moves to FeatureFlags2. Otherwise the delegate would be registered on one object and removed from another. The exempt-device guard stays exactly as it is. The soft-TSN branch must still always drop the stored token and keep only the in-memory one when the flag is true.

Tests should pin down behaviour through the new accessor. With SAML_LOGIN_ENABLED set true or false in FeatureFlags2, isSAMLLogin should return that value. The AUTHENTICATION_EXPIRED-after-webview case should restart SAML only when the flag is true, and should never restart it for server-internal, timeout or network errors. mDomainToken should survive the clear when STREAMERS_SOFT_TSN_ONLY_MODE is true and become null when it is false. On a non-exempt device, construction should register the delegate with FeatureFlags2, and firing runtime-values-ready should run the cleanup.